The flipper class that switches a recycler list between its progress, empty and content views is named `c_2`. Every list screen uses it, and the name says nothing about what it does. It should have a descriptive name so that callers read clearly and are easier to maintain.

SelectDestinationFragment holds a `recyclerFlipper` of type `io.melnolor.recyclerviewext.flippers.c_2`. It builds it from the recycler, the empty view and the progress view, then calls `j(adapter)` and `l(true, false)`. The same type is used for fields, constructors and casts in the recipients, group members, user management, import, time zone and team groups screens, and in several LiveData observer dispatchers. A reader cannot tell from `c_2` that it is the progress/empty/content flipper.

I'm renaming the class itself to `ProgressEmptyRecyclerFlipper` rather than wrapping it or adding a type alias. A wrapper would leave two names for one thing. Every reference in Java and Kotlin has to change, including imports and the `as` and cast expressions in the observers, or those casts will fail to compile. The method names `j` and `l` are also unclear, but I'm leaving them as they are to keep this change narrow. Behaviour should be identical, so the existing list screens compiling and showing progress, then content or empty, is the check.